The names in ContactStorage mislead readers. The media type constant is called MARKDOWN even though it holds an application/json content type. A local in the client-parsing helper is named repostMap, though it holds a parsed login user. Rename both so the code reads as what it does, with no change in behaviour.

ContactStorage declares a MediaType constant parsed from "application/json; charset=utf-8" but names it MEDIA_TYPE_MARKDOWN. That name is probably carried over from some example and suggests the requests send markdown. In clientOf, the Gson result of type LoginUser sits in a local called repostMap. That is neither a map nor anything about reposts. Both names make a reader stop and check what is really going on. I'll rename the constant to MEDIA_TYPE_JSON and the local to loginUser. The null checks on the parsed object and on getResultObject(), and the JsonParseException handling that returns null, stay exactly as they are.

The constant is private static, so any uses are inside this file. No place in the class builds a request body with it, so there is no other reference to update for the class to compile. The local is scoped to clientOf, so renaming it has no effect elsewhere. Nothing at runtime changes. The compile itself is the main check, along with any existing tests of the request or parsing paths continuing to pass.